The model serialization tests cover model specs but not two stored JSON documents. The first is a shared sound style document. When read, it should fill in its defaults, map the phase names to sound files, and ignore unknown keys. The second is the Health Connect export switch, which should write only the fields that differ from their defaults and read back the same way. Regressions in either would quietly corrupt saved user data.

ExportSwitch has five fields: on, cursor, refusals, writtenTypes and awaitingSettings. Its serializer skips writtenTypes when it equals the empty default unless shouldEncodeElementDefault asks for it. The writtenTypes element serializer comes from a lazy provider built as a LinkedHashSetSerializer over strings, and the empty default is EmptySet. PrefsStore stores HealthLinkState through Json.Default and falls back to both switches off if reading fails. Nothing pins down how a single switch round-trips. So I want a test where a fresh ExportSwitch encodes to "{}". Decoding {"on":true,"writtenTypes":["sessions"]} should give on true, the set {"sessions"} and refusals 0, and re-encoding should reproduce the same text. That last check fixes both the field order and the rule of omitting defaults.

For SoundStyleDoc I go through its companion's fromString and not a hand-built Json. Shared documents arrive that way, so the test exercises the real unknown-key handling. That matters because the input carries "fromLater":1. The input leaves out the doc and version fields, and the test should show they default to "sound_style" and 2. It should also show "guidance" mapping to SoundStyleType.GUIDANCE, and the phases object becoming BreathPhase.INHALE and BreathPhase.EXHALE keys. ExportSwitch's generated serializer is reached through `$serializer`.INSTANCE cast to KSerializer<Any>, because that is how the class exposes it here. The test should use the file's existing json instance for ExportSwitch, so its "{}" check probably depends on that instance not encoding defaults.